The cut sources in the script cutsource package, UFocusCutSource among them, still refer to the timeline's cut and clip as types nested inside ScriptTimeline. Those types are becoming standalone classes in the script package, so these references stop resolving and the package no longer builds. Every cut source should compile against the new types, and clip handling should behave exactly as it does today.

UFocusCutSource imports ScriptTimeline and names its types as ScriptTimeline.Cut and ScriptTimeline.Clip in three places: the constructor parameter, the addClip override, and the loop in prepare over mCut.clips. The cut and clip are now top-level classes named ScriptTimeline$Cut and ScriptTimeline$Clip (the dollar-sign naming is unusual, but those are the actual class names). So the nested references no longer resolve. I will import those two classes directly and swap them in at each use. I prefer that to writing fully qualified names inline, which would only add noise. Nothing else changes: the mSourcePinIds pair and the check through mController.c(...) stay as they are.

The override has to match its parent. VideoCutSource's addClip signature, its mCut field and getCutObject are being switched to ScriptTimeline$Cut and ScriptTimeline$Clip, and I am changing Mesh3D, Foregrounder, Seasons and Outro the same way. If even one subclass kept the old parameter type, its @Override would fail. Two things still need a look. The interface `a` probably declares getCutObject and must return the new cut type. The element type of the clips field on ScriptTimeline$Cut must be ScriptTimeline$Clip, or the loop in prepare will not compile. The main test is that the whole package builds. A behavioural check should also confirm that calling prepare twice adds no duplicate sources, and that an already-present UFocus clip still restores both pin ids.